When a user taps one sticker to download it and then quickly taps another, the first download can end up fetching the second sticker's URL. Each tap should save the image that was actually tapped. Saved images should also be indexed in the gallery with the correct type, not with the file name passed as the type. The gallery indexing fix is needed in every screen that saves images.

Right now the tap handler writes mDataList.get(position) into the activity field imgHttpPath and calls getPermission(). Later the download thread reads that field when run() executes. If a second tap lands before the thread runs, the field has been overwritten, so both downloads fetch the newer URL. The fix is to have DownFileThread hold a final copy of the field. Its initializer runs on the main thread when the thread object is constructed. run() keeps using the name imgHttpPath, so the body stays the same and now reads the captured value. The field still has to exist for the permission callback, so the comment on it needs updating. The same pattern needs to go into the sibling screens' DownFileThread classes.

Separately, the scanFile call passes file.getName() as the MIME type array, which is wrong. Passing null lets the scanner infer the type from the extension. A test should pin down the following: two taps made before the first thread runs save two distinct images, and the saved file is scanned with no MIME array.